The draft list screen talks to its swipe-menu, list-adapter and pull-to-refresh components through one- and two-letter calls: F() and E() on the refresh layout, N0, C1, O1 and s1 on the adapter, k, w, u, z, o and a on menu items, and a, b and c on the menu bridge. Nobody can tell what these calls do without digging into the libraries, so reviewing or changing the screen is risky. The wanted outcome is the same screen calling those components by their descriptive API names, with refresh, load-more, swipe-to-delete and load-from-draft behaving as they do now.

Right now DraftListActivity builds its swipe delete item with k(...), w(height), u(Color.WHITE), z(width) and o(-1), and adds it with swipeRightMenu.a. The menu click listener calls menuBridge.a(), b() and c(). The adapter is configured with N0(1), C1(1) and O1(BaseQuickAdapter.k_2 { ... }). Refresh state is closed with refreshLayout.F() and E(), and new data goes in through s1(adapterData). Only setText("删除"), setEnableLoadmore and setAdapter already read clearly. Each call does something, but the reader has to guess what.

The fix is to rename each call to the descriptive API it stands for, and change nothing else. F becomes finishRefreshing and E becomes finishLoadmore. On the adapter, s1 becomes setNewData, N0 becomes openLoadAnimation and C1 becomes setPreLoadNumber. On the menu item, k, w, u, z and o become setBackground, setTextSize, setTextColor, setWidth and setHeight, and a becomes addMenuItem. On the bridge, a, b and c become closeMenu, getDirection and getPosition. The same libraries are used the same way in the other DraftListActivity, in OrderListFragment and in PrintServiceSettingFragment. Those get the same renames, so the whole project agrees on one set of names. I could add thin wrapper functions with readable names instead, but that would stack another layer on top of libraries that already have good names.

The renames must keep every argument as it is. setTextSize receives height, exactly as w did. That value probably deserves a separate look, but this task is about naming, so I leave it alone. setHeight(-1) keeps -1, which probably means match parent. The direction == -1 and menuPosition == 0 check in the listener relies on getDirection and getPosition returning what b and c returned. If that mapping is wrong, deletes silently stop firing.

The click hookup needs the closest reading. In this file O1 with k_2 maps to an item-child click listener, assigned as itemChildClickListener. In the other DraftListActivity the same O1/k_2 pair maps to clickListener with OnItemClickListener. The comment here says taps on a row load the draft, and that reads like a whole-item click. I need to check which listener O1 really sets before I settle on either name. Otherwise the load-from-draft request could stop firing on a plain row tap.

updateLoadMoreState keeps its logic. It calls finishLoadmore on both branches and enables load-more only when pageInfo is present and hasNextPage is true. The empty path and the error interceptor for the DraftList path still reset loadingMore and refreshing and call both finish methods. The success path still clears adapterData, refills it, and hands it to setNewData before finishing the refresh. Every other file that calls these libraries needs the same treatment, including the RefreshListenerAdapter overrides b and e, which become onRefresh and onLoadMore. DisplayUtils.instance usages also move to direct calls where they appear.

Tests should first show that everything compiles against the descriptive signatures. After that they should pin down behavior. A refresh ends with the refresh indicator finished. Load-more is enabled only when hasNextPage is true and is disabled when pageInfo is missing. Swiping right and tapping the first item, direction -1 and position 0, starts the delete flow and closes the menu. Tapping a row sends LoadFromDraft with that row's draftId. An error on the DraftList path clears both flags and shows the empty view.